The base activity that every screen extends talks to the toolbar, drawer, fragment manager, window insets and network queue through wrapper types and calls with unclear short names, and it does not line up with the AndroidX and Volley APIs the app is meant to use. As a result, the spoken "menu opened" prompt never plays, text-to-speech stays silent because nothing creates the engine, and the drawer keeps showing the bundled logo even after the university logo is downloaded. I want the base screen to work on the standard libraries, to speak when TTS is on, and to show the downloaded logo when one exists.

Right now BaseFragmentActivity goes through a layer of its own types: HttpRequestQueue, TimeoutRetryPolicy, BitmapRequest, InsetsController, WindowHelper, ViewHelper, DrawableManager and ServiceResult. Action-bar and drawer work goes through calls whose names say nothing: F().r(...), F().t(...), drawerLayout.C, d and K, drawerToggle.k(), and w().l() followed by m and f. The comments give the intent: Gravity.START is 8388611, back closes an open drawer, menu toggles it, and replaceFragment swaps main_container. So I can map each call to the real API: getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, isDrawerOpen, closeDrawer, openDrawer, syncState, and getSupportFragmentManager().beginTransaction().replace(...).commit().

The user-visible bugs come from this mismatch. The anonymous drawer listener defines c(View) and d(View) where onDrawerOpened and onDrawerClosed belong, so the drawer probably never calls them and the "open menu" TTS line never plays. The comment in speak() says outright that tts is never assigned, so speech stays silent unless a subclass sets it. In the menu code, univLogo always gets R.drawable.ci, even though the startup path downloads icon.png into the files directory exactly so it can be shown.

I'd rather point the class straight at AndroidX and Volley than keep the wrappers. IntroActivity is already moving to RequestQueue, DefaultRetryPolicy and ContextCompat, and the new BaseFragment and DrawerMenuAdapter are written against the same libraries. Keeping a private layer would leave two vocabularies for the same thing. The inset listener keeps its behaviour: light status-bar icons, no decor fitting, padding from statusBars, a bottom of Math.max of the status and navigation bottoms, and the insets consumed.

Edge cases. The logo should decode icon.png only when the file exists and fall back to R.drawable.ci otherwise. A missing file is the normal first-run state, since the download is skipped when there is no student number. For TTS I'll create the engine in onCreate and set Locale.getDefault() only when onInit reports SUCCESS. speak() already returns early when the flag is empty or "N", and that gate stays. Locale is already imported. lockDrawer and the home-indicator setup now call getSupportActionBar(), which is non-null only after setSupportActionBar(toolbar). onCreate does that before using it, but any subclass that calls lockDrawer earlier would fail, so IntroActivity's order still needs a look.

Other code has to move with this. The drawer click callback and BaseActivityListener.onMenuItemClick now carry a DrawerMenuItem instead of ServiceResult, to match the new adapter, so every implementer of the listener has to change its signature. The UserPrefs calls become getSNumber, getUserCurrentWeek and getUserTotalWeek, in updateUserInfo and in the download check. IntroActivity already uses getSNumber, but the week getters and AttendanceUtils.saveBitmapAsPng still need to be confirmed. I'm also adding setTitleText, getActionBarHelper and getActionBarCompat as thin pass-throughs to setTitleBarText and getSupportActionBar, which subclasses probably expect. Removing the wrapper imports may leave those classes unused elsewhere, and that needs checking.

A test should open the drawer with the menu key and close it with back and with the menu key again, and confirm that the open event speaks only when the TTS flag is not "N". It should check that the drawer shows the decoded icon.png when the file exists and the bundled image when it doesn't. It should check that replaceFragment puts the fragment into main_container, and that a tap on a drawer row reports the position, type and DrawerMenuItem to the listener after the drawer closes.